The calculator's main fragment identifies its saved selections (sling, mode of assembly, temperature, formula, weight, kg mode) with string literals typed out in many places. It also handles the custom formula keyboard's keys with bare numbers like 161, 28 and 4. A single typo in a tag would quietly lose state, and nobody can tell what the key numbers mean without looking them up. Please make this code use the shared tag names the activity already exposes and readable key names, with no change in behaviour.

Today the fragment talks to its host activity through IState.getState and IItemSelected.itemSelected, passing hand-written strings such as "SLING_TAG", "SLING_OLD_TAG", "MODE_OF_ASSEMBLY_TAG", "TEMPERATURE_TAG", "FORMULA_TAG", "WEIGHT_TAG" and "KG_MODE_TAG". The same literals appear when the state Bundle is built, when setCalculatorElement is called for each setting view, and in the click listener that compares lTag to decide which sub-fragment to open. Nothing checks that the strings written match the strings read. If one call site misspelled a key, getState would just return null and the fragment would fall back to its defaults without any error.

The tags are a contract between the fragment and the activity, so they belong with the interface that defines that contract. Since nothing outside this class is being touched, IState should already declare SLING_TAG, SLING_OLD_TAG, MODE_OF_ASSEMBLY_TAG, TEMPERATURE_TAG, FORMULA_TAG, WEIGHT_TAG and KG_MODE_TAG. That is worth confirming before I start. I also want to check that their values equal the current literals. The activity may still store or look up keys by the literal strings, and if a constant's value differed, saved selections would stop round-tripping. I considered private constants inside the fragment, but that only moves the duplication: the activity and the selection fragments need the same names. So I reference IState's constants everywhere: in the restore block in the fragment's setup, in the slingChanged resets, in setCalculatorElement, in the lTag comparisons and in the state Bundle.

The keyboard listener switches on primaryCode using 161, 28, 4, 125, 162 and 163. These are Android key codes. I am replacing them with KeyEvent.KEYCODE_NUMPAD_EQUALS, KEYCODE_CLEAR, KEYCODE_BACK, KEYCODE_FORWARD, KEYCODE_NUMPAD_LEFT_PAREN and KEYCODE_NUMPAD_RIGHT_PAREN, and adding the import for android.view.KeyEvent. The case labels must still be compile-time constants, and the KeyEvent fields are static final ints, so they stay legal and are inlined. That means the numpad codes should not cause any runtime lookup on older platform versions, as long as the compile SDK defines them. The keyboard layout that emits these codes probably still uses the raw numbers, which is fine because the values do not change.

One oddity stays as it is: KEYCODE_BACK moves the cursor left and KEYCODE_FORWARD moves it right. The names now make that mapping visible, but the key numbers behind them are the same, so behaviour is unchanged. Any remapping is a separate question. The confirm key still only calls stopFormulaEditing when formulaError is false, and clear still empties mFormula.

The edge cases are about equivalence. The restore logic still treats a null from getState as "nothing saved" and, for the sling, mode of assembly and temperature, pushes the fragment's defaults back to the activity. It still marks slingChanged only when an old sling exists and differs from the current one. The data-source reset still sets slingSelected to 0 and reports it under the sling tag. The Bundle must keep the same keys, because anything that reads it probably expects those names. If any constant's value differs from its old literal, restoring after a configuration change breaks, so that is the first thing I check.

A test should pin down that a state Bundle from the fragment exposes weight, formula and kg mode under the IState keys. It should also check that getState and itemSelected round-trip the sling, old sling, mode of assembly and temperature selections. On the keyboard side, feeding each KeyEvent code to the listener should produce the same edits as before: insert parentheses, clear, move the cursor within bounds, and only leave editing when the formula parses.